The tour data source contract is not truthful about missing data and failures. Looking up a room or tour by id promises a value even when no local record exists, so callers such as the area-image reset cannot reliably handle "nothing stored". Removing failed rooms returns the bare response, so server errors never reach callers as an error result the way tour detail does. Clearing a room's queued photos also needs one batch call.

Right now getRoomById, getRoomByTourId and getTourByTourId on TourDataSource declare non-null element types. The area-image reset already checks the looked-up room for null so it can report success when no local record exists. Under these declarations that check looks pointless, and the real "no row" case is not expressed in the type. I am making all three lookups nullable, and TourLocalDataSource follows the same signatures. This is better than throwing when nothing is found, because a missing room here is a normal outcome rather than an error.

removeFailedRooms returns Flow<GetTourResponse> through networkFlow. Its neighbour getTourDetail instead wraps the response in Result and turns exceptions into createErrorResult. I am changing the contract to Flow<Result<GetTourResponse>> so the remote implementation can follow that pattern: emit Success with the response, or emit one Error on failure. Every caller of removeFailedRooms probably needs a look, since each now has to unwrap the Result and handle the Error case.

Finally, the reset use case needs to drop a set of queued photos at once. deleteTourPhoto handles only one id, so I am adding deleteTourPhotos(ids), with unsupported() as the default like the other members. Tests should check that an empty id list emits Unit once and deletes nothing. They should also check that each id in the list is actually removed, not just looked up, and that a null room in the reset flow still yields Result.Success. A failing removeFailedRooms call should emit exactly one Result.Error.